The home screen composables take their callbacks (navigate to configs, ping a config, cancel a ping, button clicks, redeem and dismiss actions) as unclearly named, project-local function types instead of Kotlin's standard function types. Any caller holding an ordinary Kotlin lambda cannot pass it straight in, and the signatures hide what each callback is. Please make the home screen and its helpers accept and pass callbacks as standard Kotlin function types, matching the neighbouring screens that are moving the same way. Behaviour, recomposition and click handling must stay exactly as they are.

Right now every callback parameter in this file is typed as pj.a_2 for no-argument actions and pj.c_2 for one-argument actions. That covers PingSection, ActionButton, PingPlanButtons and HomeContent. The bodies follow the same pattern. A remembered object comes back from composer.P(), or a fresh one is built and stored with composer.l0. It is then cast to pj.a_2 or pj.c_2 and handed on: to p1.o_2.g for the clickable row, to t2.s6_2.p for the plan button, to t2.s6_2.a for the conflict dialog, and to AppScreensKt.WatchAdButton and RedeemDialog. So the function type shows up in two places, the public signatures and the casts at each call site. Both need to move together.

The need is interoperability and readability. The neighbouring composables are moving to kotlin.jvm.functions types. HomeComposables.connectionsRoute and addConnectionSheet are doing this, and so is the HomeContent lambda class, which now implements Function2 and holds a Function0 $onConnectClick. If this file kept pj.a_2, the values that class forwards would no longer fit PingSection's parameters. The cleanest fix is to use Function0 wherever pj.a_2 appears and Function1 wherever pj.c_2 appears, in signatures and casts alike. I could add adapter wrappers at the boundaries instead. That would leave two parallel callback vocabularies and allocate an extra object per remembered action, which works against the remember caching the code depends on.

I am using the raw Function0 and Function1 forms rather than parameterised ones. That matches how the sibling files declare them, and it avoids touching generic inference at call sites. The null checks through qj.j_2.e on navigateToConfigs, pingConfig, onClick, onStart, onCancel and the rest stay as they are. The dirty and changed bit arithmetic passed to PingPlanButtons and ActionButton, including dirty >> 12 & 0x70 | 6 | dirty & 0xe000 and the literal 6, does not change.

The risky edge is the casts on remembered values. Each cast only works if the stored object really implements the standard interface. That covers SwitchAction0, SwitchedFunction, CaseInvoker, StateSetter and c5.l here, and whatever qj.h_2 reference sits behind dismiss, which is cast first to qj.h_2 and then to Function0. If any of these still implements only pj.a_2 or pj.c_2, the code compiles but throws ClassCastException the first time that branch composes. I still need to check each of those classes, and probably update them to implement Function0 or Function1 directly. I also need to check that the callees take the standard types: p1.o_2.g, t2.s6_2.p and t2.s6_2.a, WatchAdButton and RedeemDialog. The same goes for whoever calls HomeContent and PingSection with a navigateToConfigs value.

Beyond this file, the other changed files handle the connections route, the add-connection sheet, the HomeContent card lambda and AnnotatedTextRenderer's semantics, click and effect casts. Together they suggest a project-wide switch. Any remaining consumer that still expects pj.a_2 will fail to compile, which is a useful check, so I will rebuild and fix whatever surfaces rather than leave mixed types behind.

A test should exercise every path that casts a remembered value. Tapping the ping section row must call navigateToConfigs once. The plan button must start a ping with the selected config and must cancel it while running. The main action button must fire its handler. The conflict dialog's dismiss must work. Opening, redeeming in and closing the redeem dialog must each work. Each check should confirm there is no ClassCastException on first composition or on recomposition from cached values, and that callback identity is kept across recompositions when the keys do not change.